DropDownStub no longer fits the shared stub-view base class or the resource download path helper, whose methods now have new names. Bring it in line, so that it builds again and still shows the drop-down the same way, from a cached file or after a download, without changing what users see.

Today showDropDown calls ensureInflated() before making the stub visible, and the class overrides onInflate(View) with @Override to wire up the inflated view. Both lookups in the show path go through ResourceDownloadTask.pathHelper.getLocalPath: one for the first existence check, one in the download callback. The stub base class probably now exposes inflate() and a bindView(View) hook; CloseableGuideView is moving to the same bindView name. Because of the @Override annotation, the old onInflate would stop compiling rather than quietly never being called. So I rename the override and the inflate call, and switch both path lookups to getPathFor, instead of keeping an adapter method under the old names.

Behaviour should stay the same. The File(path).exists() check still decides between showing at once and downloading. In the callback, the requestTime > playTime guard still drops stale downloads, and an uninflated view still counts as 0. A test should pin down that a cached file shows directly, and that a finished download shows only when no newer run has started. It should also check that bindView really runs when the stub inflates.